The test Javadoc in ColorControllerTest, like the other test classes, labels each class and test with numbers such as "Jobs 5-8" or "Job 6:". Those numbers point to a list that someone reading the tests doesn't have, so the labels tell them nothing and will go stale if the list changes. The comments should instead describe, in plain words, what each test checks: picker OK storing a colour, drag-and-drop of a long-pressed colour, randomize, and loading a scheme. Test behaviour should stay exactly as it is.

Right now ColorControllerTest's class comment reads "Jobs 5-8 (ColorController on a custom theme) and the colour rules they rest on", and each of its four tests starts its Javadoc with "Job 5:" through "Job 8:". The rest of each sentence already says what the test checks, such as randomize rewriting the ten slots of the active theme. The number adds nothing a reader can look up, and it ties the comments to an outside list that may not last.

My fix is to remove the "Job N:" prefixes, start each sentence with a capital, and rewrite the class comment so it names the subject directly: editing a custom theme's colours in ColorController. I could have kept the numbers and added a legend somewhere, but that would keep the dependency on the list, so I'd rather have descriptive text. The same pattern appears in SceneThemeTest, SettingsScreensTest and AppTest, and they should change along with this file for consistency. Where a comment refers to another job, as in "Job 3's branches" or "Job 2 rules", the number can't just be deleted, so it needs a short phrase instead, like "Scene choice branches" or "Rate prompt rules".

Only comments change. Test names, assertions and setup calls such as themes(R.id.spinner31, 7) stay as they are, so no new test is needed and the existing suite should behave exactly as before. Afterwards I'll search the test sources for any remaining "Job" references.